Standard input widths such as 205, 500 and 670, along with the help dialog size, are hard-coded as bare numbers across many forms and layout classes. They should be defined in one shared place, so a width can be changed once and stay consistent everywhere it is used.

In PlaceAndDateField the constructor sets the place text field's preferred size to a literal 205 wide and 25 high. The comment says the fixed size stops BoxLayout from stretching the field. The same 205 is the default width the dimension strategy gives to JTextField and JComboBox, and forms pass it through Constraints.width. That makes it the app-wide "normal input" width. If only one copy of it changes, this row would drift out of line with the other text fields.

So I point the width at the shared Constants.SIZE_INPUT_NORMAL_WIDTH and leave the 25 height alone, because I'm not touching the row height here. The value should still be 205, so layout stays the same. The comment still says "205x25", and I'll probably need to revisit it so it doesn't fall out of date if the constant changes. The other forms, the strategy and the help dialog get the same treatment, using the wide and huge widths and the dialog constants.